The consent listener classes spell out fully qualified Kotlin runtime types everywhere. In ConsentFormCallback this means kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function1 in field declarations, the constructor signature and local variables. Function1 is already imported, so its qualified form is pure noise. These long names make the code hard to scan and inconsistent with the rest of the file. I'd like the consent listeners cleaned up to use short, imported type names throughout, with no change in behavior.

ConsentFormCallback holds a shared done flag (a BooleanRef named state), a form holder and a result holder (ObjectRefs), and a Function1 callback. The callback is assigned from a ResultMapper passed into the constructor. onConsentFormError and onConsentFormLoaded both copy state into a local named handled and return early when handled.element is set. The file already imports kotlin.jvm.functions.Function1, yet every declaration repeats the full package path. Ref is never imported, so its nested types are spelled in full each time.

The fix is to import kotlin.jvm.internal.Ref and refer to Ref.BooleanRef and Ref.ObjectRef. That covers three of the public fields, the constructor parameters and the handled locals in both listener methods. I prefer importing the outer Ref class over importing each nested type separately. Ref.BooleanRef stays explicit about where the type lives and still reads cleanly. I'm keeping the raw Function1 and ObjectRef types as they are, since adding generics would be a separate change with its own risks. Field names, field order, modifiers and constructor parameter order all stay the same, so callers such as ConsentInfoListener that construct this class keep compiling. I'll apply the same cleanup to ConsentInfoListener and ConsentFormDismissListener so the three files read alike.

This is a pure source-level rename, and the compiled types are identical. No test needs new behavior, but the existing flow should be checked. The first of error or loaded to fire still reports once, and later calls are ignored because state.element is already set. A build would confirm that no name collides with the new Ref import.